The attribution hash method in UserAttributionService has leftover code. Before calling SHA, it creates a SHA-256 MessageDigest and feeds it the bytes, then never uses the result. This forces extra catch blocks and an unused import. The cleanup should drop the dead work and keep the returned hash the same.

The method builds a string from the attribution fields and the package name. It then creates a MessageDigest for "SHA-256", calls update with the UTF-8 bytes, and throws the digest away. It returns SHA(builder.toString(), "SHA-256"). Only the SHA helper's output is returned, so the local digest is dead code. That dead code is the only reason the method catches NoSuchAlgorithmException and UnsupportedEncodingException.

I delete the digest lines and those two catch clauses. The JSONException catch stays, and it still returns null. I also drop the UnsupportedEncodingException import. The MessageDigest and NoSuchAlgorithmException imports stay, since the SHA helper probably uses them; I still need to check that. I also need to confirm that SHA handles those exceptions itself, so nothing checked leaks out and the build still passes. A test should pin down that the returned hash is byte-for-byte the same for a fixed input and package name, and that a JSONException still yields null.